On the bank card list screen, the title bar's add button opens the add-card screen, but after a card is saved and that screen closes, the list does not refresh. The new card should appear in the list right away, without the user leaving the screen and coming back.

Right now the mTvAdd click handler opens AddBankCardActivity with a plain startActivity. A comment there even says it is launched without a request code, so finishing the screen does not trigger the reload in onActivityResult. That is exactly the bug: the list only reloads when a result comes back, so a card added from the title bar never shows up. The simplest fix is to launch with Anko's startActivityForResult and a request code, 1112, so the existing onActivityResult path probably handles the reload. I need to check that onActivityResult reloads for that code, or for any code, and does not filter on something else. That is better than forcing a refresh in onResume. Once the change is in, the startActivity import and the misleading comment go away.

A test should tap mTvAdd and assert that the next started-for-result activity has request code 1112. It should then fill in and submit a second card, feed the add screen's result code back to the list, and assert that the adapter's data grows to two entries.